The login screen's title bar setup imports ImmersionBar from the old com.gyf.barlibrary package and configures it through calls with unclear names (bb, ab, a, Ka). Nobody can tell what it does, and it should build against the com.gyf.immersionbar package. The status bar spacing, keyboard handling and tag must stay the same, and the code should be readable.

Today initTitlebar in LoginActivity finds top_view, takes this.mImmersionBar from the base DatabingBaseActivity, and calls bb(topView), ab(true), a(true, 0.2f) and Ka("LoginActivity") before init(). The names say nothing about intent. The type comes from com.gyf.barlibrary, but the project wants com.gyf.immersionbar.ImmersionBar. I switch the import and replace each call with its named method. bb becomes statusBarView, which reserves the status bar space on top_view. ab becomes keyboardEnable. a(true, 0.2f) becomes setStatusBarView(true, 0.2f). Ka becomes addTag, still tagged "LoginActivity". init() stays last.

I keep the same arguments and order so behaviour should not change. I don't refactor the block into a shared helper, even though every activity repeats it. The same rename is needed in SpecialActivity, ActionAppointActivity, SettingActivity, AboutUsActivity and the other title-bar activities. The mImmersionBar field in DatabingBaseActivity and the dependency declaration probably need the new package too, and I still need to check those. A build plus a check on each screen should confirm three things: the status bar gap above the title, keyboard resizing on the login fields, and the tag all behave as before.